On the gift detail screen, tapping the claim button (zp_lijilingqu) before the gift details have finished loading passes an empty gift to the purchase popup, which can crash or show broken content. Early taps should simply be ignored until the details are available.

The click handler for zp_lijilingqu calls showPopwindowBuy(bean), and bean is only set when model() stores the result of the detail request. The doc comment even says the case relies on that request having completed, but nothing enforces it. A fast tap, or a slow or failed request, leaves bean null. The popup then probably dereferences it, which is the crash.

The simplest fix is a null check in the click case: do nothing while bean is null. I could disable the button until model() runs, but that means touching view state in other places, and a failed request would leave the button disabled with no feedback either way. So I keep the guard local. I'll also update the comment to say taps are ignored until the detail request completes. A test should tap before the detail arrives and see no popup and no crash, then tap after model() and see the popup open.